In ChartView, the flag that decides whether the level is drawn instead of the compass arrow is named `dayMode`. Inside `updateChartMode` the device pitch it depends on is held in a local called `intensity`. Both names suggest a light or theme setting, but the flag actually tracks whether the device is held up towards the horizon. Anyone reading the chart code or the fragment tests is misled. The wanted outcome is naming that matches the meaning, with behaviour exactly unchanged.

Today `updateChartMode` reads `orientationTracker.pitch` into a local named `intensity`, or uses 0 if there is no tracker. It sets `dayMode` to true when that value is above -10 degrees and to false when it is below -30 degrees. Between the two bounds it leaves the flag as it was. The flag then picks orientation 3 or 2 for stored `cyralix_mode` 2, and in the drawing code it chooses between the level and the compass arrow. The field's own comment already says it means "the level is drawn", so the only problem is the names.

I'll rename the field to `levelMode` and the local to `pitch`. I'll also update the comments that mention "day mode" so they say "level mode". I'm keeping it a public boolean field rather than adding a getter or an enum. The tests read the field directly, and the goal is a pure rename. The thresholds, the hysteresis, and the mode mapping all stay as they are. Since the field is public, any other reference to `dayMode` across the project still needs a search and update. The fragment test asserts on `chart.dayMode` in several places, and those have to follow.

The existing test already pins down the behaviour that must be preserved. Below -30 degrees the flag is false with orientation 2. Above -10 degrees it is true with orientation 3. In the band between, the previous value holds across repeated `updateChartMode` calls. The test only needs to refer to `levelMode`, and passing unchanged apart from that confirms the rename altered nothing.